The daily-games view model, which is in Java, cannot launch the state refresh that reloads the current date's games and republishes the cleared list. That logic exists only as a Kotlin suspend function. It needs to run as a coroutine from the view model so the screen refreshes again.

Right now `updateState(viewModel)` is a top-level suspend function. It reloads the games and, after the flags are updated, sets `clearedGames` from `viewModel.games`. A Java class cannot simply pass it to a coroutine builder. The view model is moving to `BuildersKt`, `Dispatchers`, `CoroutineStart` and `ViewModelKt`, so it needs an object it can launch. I'll wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `updateState`, so the refresh logic stays in one place and is not duplicated in Java.

The constructor also takes a `Continuation<*>?`. It is probably there to match how the Java call sites build these bodies. It is deliberately unused, because the builder supplies its own completion, and I'll state that in the doc comment.

The same wrapper pattern applies to `reloadCheck`, `startLoading`, `handleMode`, `selectEntry` and `loadItems`. `startObviVia` also needs a Kotlin suspend bridge. A test should launch the wrapper in the view model scope and check that `updateState` runs once. It should also check that `clearedGames` ends up holding the refreshed `games`.